The playback controller and the media-session classes talk to ExoPlayer through names like j_2, m0_2.c, Y(), R0() and A(). These are not the names of ExoPlayer's public API, so the code is hard to read and does not line up with the documented classes and methods. I want these files to compile against the ExoPlayer library using its real classes, listener callbacks and player calls. Behaviour must stay the same: buffer settings, audio attributes, start-playing-on-load, listener forwarding and the stop sequence. That way, future changes can be checked against ExoPlayer's own documentation.

Right now ExoPlaybackController imports types like j_2, l0_2, m0_2, u0_2 and d_2 and calls members such as Y(), f(), c(), z(), a(), g(), R(), A(), a0(), w(), X0() and R0(). The same goes for the anonymous listener, which overrides d, L, B and D on m0_2.c. None of this matches ExoPlayer's API. So whether the player is set up correctly, or whether a callback really overrides anything, depends on names nobody can look up. The other classes in the media-session area have the same problem with g_2 and m0_2.

The cheapest fix that keeps the change contained is to point each short name at the real class with an import alias. So j_2 becomes DefaultLoadControl, l0_2 becomes PlaybackParameters, m0_2 becomes Player, u0_2 becomes SimpleExoPlayer and d_2 becomes AudioAttributes. The other option is to rename every type use across the module. That is a much wider edit, and those names also appear in signatures in MediaControlDispatcher, MediaSessionCallback, MediaButtonHandler and the PlayerProvider file. Aliases keep all of those signatures as they are. An alias does not rename members, though, so every member access has to be rewritten by hand. That covers currentPosition, playerError, playbackParameters.speed, duration, isPlaying, playWhenReady, addListener/removeListener, setAudioAttributes, prepare and setPlaybackParameters. It also covers the builder chains: Builder, setBufferDurationsMs, setLoadControl, setUsage, setContentType and build. HlsMediaSource.Factory's f(uri) becomes createMediaSource(uri).

The listener is where mistakes would bite hardest, so I map each callback by its signature. The one taking PlaybackParameters becomes onPlaybackParametersChanged. The one taking (Boolean, Int) becomes onPlayerStateChanged. The one taking ExoPlaybackException becomes onPlayerError. The no-arg one becomes onSeekProcessed. Since these are `override`s on Player.EventListener, a wrong name fails to compile instead of being silently skipped. The same reasoning applies to MediaControlDispatcher. I match each single-letter method to its ControlDispatcher counterpart by parameters and existing body. That gives dispatchSeekTo for the seek routing, dispatchStop for the one that calls controller.stop(), dispatchSetPlayWhenReady for play/pause, and isRewindEnabled/isFastForwardEnabled for the two no-arg ones. Every other override keeps returning false.

I have to carry over the literal values unchanged. The buffer durations stay 50000, 90000, 5000 and 10000, usage stays 1, content type stays 2, and the second setAudioAttributes argument stays false. I also keep the ordering that the comments depend on. The player is assigned to this.player before prepare, and in stop() the listener is removed before playWhenReady is cleared, then stop and release, then the field is nulled. The comment before prepare still says R0 and probably needs a look afterwards. When the player is null, the getters keep their defaults: 0f, 0L, IDLE, null error, X1_0 and false.

One thing the rename makes visible: getSpeedValue and setSpeedValue actually go through the player's volume accessor and setVolume. Speed changes elsewhere go through setPlaybackParameters. That mismatch needs a separate look. I am not going to change its behaviour here.

Tests should check three things. First, each Player.EventListener callback reaches the registered PlaybackController.Listener with the converted speed, state, error or duration. Second, the null-player getters return the defaults above. Third, stop() called twice does nothing the second time. On the dispatcher side, dispatchSeekTo should pass only positionMs, dispatchStop should call stop whatever playWhenReady is, and dispatchSetPlayWhenReady should map true to play and false to pause.